Across several plugins, including the extended-field lookup web API plugin, there are casts that do nothing. One example is casting the result of getString to String inside the stream that collects extension-field numbers. These casts add noise, trigger static-analysis warnings and make readers wonder whether a conversion matters. The redundant casts should be cleaned up without changing any behaviour.

In this plugin, two methods query bcm_extmodelfield filtered by EXTMODELID. Each then maps every row to s.getString(EXTFNUMBER), casts the result to String and collects the values into fiedNumbers. getString already returns a String, so the cast changes nothing at compile time or at runtime. It is pure clutter, and analysers flag it as a redundant cast. The fix is to drop the cast and keep the lambda as a plain method call. I could switch to a method reference, but the lambda also passes EXTFNUMBER, so the simple lambda is the clearest form. The set contents, the null handling and the later checks against params.get(FILED) stay exactly as they are.

The same cleanup applies elsewhere in the codebase. It covers casting getPageCache().get(...) to String, casting elements of DynamicObjectCollection to DynamicObject, redundant generic casts on the results of collect(...), and identity casts such as (boolean) on getBoolean. I will probably handle those in the same pass. Before each removal I need to confirm that the declared type really makes the cast a no-op. A cast that narrows from Object, or that picks an overload, must stay. Nothing new needs a test here. Compiling cleanly and running the existing tests is enough to confirm that the extended-field lookup still returns the same field numbers.